The data cleanup class is nearly impossible to read or maintain. Every database call goes through short, meaningless names: the realm is an `h2`, queries are `w2`, results are `x2` or `t1`, and filters look like `x`, `g`, `B` and `C`. One helper also builds queries by hand against internal table classes. Nobody can tell at a glance which records a cleanup pass deletes, or whether a filter means "less than" or "equal to". The cleaner should be written against Realm's ordinary public API, with readable logging, and should delete exactly the same records as it does today.

Right now `DataCleaner` holds its realm as an `h2` and runs every cleanup step through short, unclear calls. A query is built with `new w2<>(mRealm, X.class)`, filtered with `x` for a date cutoff, `g`/`h`/`i` for equality, `B` for inequality, `t` for empty lists, `v` for null checks and `C` for or, then run with `j()` and wiped with `e()`. The transaction is opened with `d()` and closed with `k()`. Whole tables are cleared with `k0`. Most steps also call `mRealm.e()` first, which is probably a thread or open-state check. `hasPerson` is worse. It reaches into `Table`, `TableQuery` and a field descriptor to do a case-sensitive string match on "person.ID" and then calls `nativeCount`. If `w2.s(clazz)` is false there, `query` and `schema` stay null and the code would throw.

The need is readability, not a change in behaviour. I will map each call onto its public counterpart. The cutoffs become `lessThan`, `equalTo` and `notEqualTo` take a `Case`, and `isEmpty`, `isNull` and `or` replace `t`, `v` and `C`. Queries run with `findAll()` and delete with `deleteAllFromRealm()`, and list fields such as `getActions()` and `getShifts()` are also cleared with `deleteAllFromRealm()`. Table wipes use `delete(Class)`, and the transaction is bracketed by `beginTransaction`/`commitTransaction`. The `p.a.a.d.a(..., new Object[0])` logging becomes `Timber.d`. `hasPerson` collapses to `mRealm.where(clazz).equalTo("person.ID", id, Case.SENSITIVE).count()`. Its bound also changes to `RealmObject`, and the hand-built query path with its possible null goes away.

I considered keeping the low-level `TableQuery` path in `hasPerson` for speed. A count through the public query API does the same work and leaves no internal types behind, so I will drop it. I also won't keep the explicit `mRealm.e()` calls. The public `where`/`findAll` methods probably do their own thread checks, which I still want to confirm.

I have to get the query semantics exactly right. In `removeVisits`, the conditions chain left to right. The result is (StartDate before the limit AND Done) OR (StartDate null AND not planned) OR SoftDeleted, and it has to read the same after translation. In `removeAlarms`, the five inequalities stay ANDed together, so the delete covers alarms whose status is none of those five, as before. The work-shift step keeps both conditions: start before the limit and stop after `new Date(0)`. The date cutoffs stay strict.

Other places have to move along with this. `DataManager` holds the same realm type and defines `removeUnstartedPersonnelActivities`, which this class calls with `mRealm`. That method has to accept a `Realm` so this class still compiles. `DataManager` is being moved to the public API at the same time. Whoever constructs `DataCleaner` must pass a `Realm`, and I still need to check those call sites. `removeLocks` iterates results and deletes unused locks. Its loop body should only need the type change on the results variable, but I'll check it compiles against `RealmResults`.

A test against an in-memory realm should pin down several things:
- Records dated just before the limit are deleted, and records dated exactly on it are kept.
- The three-way `or` in visit cleanup removes the right visits along with their actions.
- Alarms in the five kept statuses survive if received on or after the limit.
- Orphaned persons, service IDs, relatives and planned shifts are removed.
- The flexible tables are cleared only when `cleanFlexible` is true.
- `hasPerson` counts case-sensitively.
- The whole pass commits as one transaction.